When a user signed in to one edition switches to another edition, that edition's splash still sends them home. This happens because it only checks the shared logged-in and guest flags, and those carry over from the first edition. Each edition's splash should go home only when that edition has its own stored session, using that session's token and sign-in. Otherwise it should clear the leftover sign-in and show login, so no edition runs with another edition's credentials.

Right now proceed() decides from editionPreferences.isUserLoggedIn or isGuestUser. Those flags live in the shared preferences and are not tied to the selected edition. So after signing in to edition 1 and picking edition 2, the flags are still set and the app goes home with edition 1's token. Every edition's session is already stored as a UserSession record keyed by appId, which is probably how AppSplashActivity finds it. I'll look up the session for selectedAppEditionId and let that decide. When a session exists, I write its accessToken into "token" and set "is_user_logged_in" or "is_guest_user" from its userId. A userId of 0 means a guest, anything else means a user. Then I navigate home. When there is none, I call localLogoutWithoutLogin() before going to login, so the stale flags and token from the other edition are cleared. I'd rather do that than just skip home, because otherwise later screens would keep reading the leftover state. I'll also update the class doc to match.

A test should insert two editions and a session only for edition 1, with the flags set as if signed in there. Selecting edition 2 must lead to LoginActivity with is_user_logged_in cleared. Switching back to edition 1 must lead to HomePageActivity with token "t1" and is_user_logged_in true. The home screen then needs to fill in the profile from this edition's session, which is a separate piece of work.